In the group-buy list on the goods detail screen, organiser avatars can show up on the wrong rows. When rows are reused while scrolling or on refresh, an avatar that is still loading for an earlier entry can land on a row that now shows someone else. Each row should only ever show its own entry's avatar, still cropped to a circle.

Today the adapter loads `getGroup_user_head_img()` as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` writes the circle-cropped bitmap straight into `imgPhoto`. That target has no link to the view, so Glide cannot tell that a new request for the same `imgPhoto` replaces the old one. When a row is rebound before the first load finishes, both requests stay alive, and whichever finishes last wins. The adapter base is probably view-recycling, though I should confirm that in `MyCommonAdapter`.

I'll switch to a `BitmapImageViewTarget` built on `imgPhoto`. Because it is a view target, Glide cancels the earlier request on that view when a new one starts. I'll override `setResource` rather than `onResourceReady` so the circle crop through `ImageUtils.getCircleBitmap` stays in one place. Glide can call `setResource` with null when it clears the view or has nothing to show. In that case the view should be cleared, not passed to the crop, so I guard for null. The `isDestroyed()` check stays as it is. A test should bind rows with different avatar URLs, rebind a row before its load finishes, and check that each row ends with its own cropped avatar.